The test classes each carry their own private copies of the same small helpers: writing a fixture file with given contents and a given modification time into external storage, and finding the view an activity set as its content. The status tests have one version, and the quotes and player tests have their own. Keeping these apart lets them drift, and each new test class ends up copying them again. The status tests should use one shared way to create fixture files and reach an activity's content view, and they must behave exactly as they do today.

Right now the status tests define a private `put(folder, name, text, modified)`. It resolves the folder through `externalDir`, calls `mkdirs()`, writes the text as UTF-8 through a `FileOutputStream`, sets the last-modified time, and returns the `File`. They also define a private `content(Activity)` that takes the first child of the `android.R.id.content` group. Neither helper depends on anything specific to statuses. The quotes tests have their own `root(...)` for the same lookup, and the player tests pull in `FileOutputStream` for their own file writing. So the same two things exist several times in slightly different forms.

I'm moving these into `AppTestBase`, which every one of these test classes already extends. `content(Activity)` becomes a protected static there with the same body, so here I only delete the private copy and its `Activity` and `ViewGroup` imports. For file writing, the base class gets `writeFile(folder, name, bytes, modified)`. It takes a `byte[]` and not a `String` because other tests need binary fixtures, such as a tiny JPEG marker in the quotes tests and a few raw bytes in the player tests. A text-only signature would push those tests back to their own writers.

In this class each call site becomes `writeFile(..., "x".getBytes(UTF_8), ...)`, with a static import of `StandardCharsets.UTF_8`. The old code used `getBytes("UTF-8")`, so the bytes on disk are identical. The charset constant also avoids the checked exception of the name-based lookup, although these tests declare `throws Exception` anyway. I could have kept a thin text wrapper here that forwards to the shared helper. It would save a few characters per call, but it would be yet another private helper, which is exactly the duplication I'm removing.

The details that matter are the ones the old `put` handled without anyone noticing. The shared writer still needs a look to confirm that it creates missing parent folders, because `Video Status/WhatsApp Status` probably doesn't exist before the first test writes into it. It also has to apply the modification time and return the `File`. Two callers keep the return value to compare against later: `second` and `clip` in the viewer test, and `status` in the drawer test. The timestamps are load-bearing. In the recent-statuses test, `new.png` at 3000000 has to sort ahead of `clip.mp4` at 2000000, which sorts ahead of `old.jpg` at 1000000. The pre-existing saved `old.jpg` at 500000 with contents "kept" is what proves a save never overwrites a copy that already exists. If the shared writer silently skipped `setLastModified`, or truncated differently, those assertions would break or, worse, pass for the wrong reason.

Beyond this class, the `FileOutputStream` import goes away here. The base class picks up the imports it now needs, and the quotes and player tests switch to the shared `content` and Glide-model helpers. I'll leave `idle()`, `grid(...)`, and the `STATUSES`/`SAVED` constants where they are, since they are specific to these tests. The `shadowOf` import stays because `idle()` still uses it.

For verification, the existing assertions are the safety net, and I won't add new ones. The list order, the skipped overwrite of the kept copy, the viewer opening the tapped file, and the drawer row opening the right screen should all hold unchanged. If any of them shifts, the likely cause is a difference between the shared writer and the old `put` in directory creation or modification time. That is the first place I'd look.